In the blacklist screen, rows that are scrolled back into view sometimes show the unit name, file basis or expiry date of a different entry. This happens when the current entry has that field empty. Each row should show only its own data, and blank fields should stay blank.

In getView of BlackListdapter, the holder is reused through view.getTag(). The unit name, file basis (TEXTID) and expiry time (VTIME) are set only when TextUtils.isEmpty reports a value. If an entry lacks one of these, the TextView keeps whatever an earlier entry wrote into it, so a recycled row shows stale text. The comment above the binding even states this behaviour. The fix is to add an else branch for tvName, tvGsit and ivTime that sets empty text. I prefer this over hiding the views because the layout stays stable and nothing has to be made visible again later. I'll rewrite the comment so it describes the new behaviour.

The row-number branch checks String.valueOf(bean.getRN()), and that string is probably never empty, so I'm leaving it alone. A test should bind a populated entry, then an entry with blank fields on the same recycled view, and check that the three TextViews end up empty.